Submitting an order for a franchise ("jm") product from the confirm-order screen fails for members who have never had a franchise shopping-voucher balance stored. That screen assumes the stored balance exists and breaks when it is missing, so the member never reaches payment. The points-mall ("ev") path has the same weakness, because the points balance it reads is never saved at login. A franchise purchase should go through: the order is recorded as a "jm" order for the right amount, and the app opens the franchise payment page. A test should cover this.

On the confirm-order screen, AffirmOrder picks a coupon balance from SharedPreferences by WwwType. "www" and "zg" read "Token". "jm" reads "goodsTicket". "ev" reads "integral". Each value goes straight into Double.valueOf. The "jm" success branch reads "goodsTicket" again, subtracts the vouchers used, writes the result back, and then opens PokeMonOrderPayActivity. Login saves "Token", but I don't see "goodsTicket" or "integral" being written there. A fresh member therefore probably sends null into Double.valueOf and fails before any order or navigation happens.

For "goodsTicket" I'll give both reads a default of "0". A member with no stored franchise voucher balance truly has none, so zero is the honest value. It is also a smaller change than making login fetch a figure the info response may not even carry. For "integral", login already has the member's Point, and that is the value written to "Token". I'll also save it under "integral" so the "ev" branch finds a number. TestApp builds preferences the same way login does, so it needs the same extra "integral" entry. Otherwise the tests would run against a state the real app never produces.

On the test side, the buyNow helper in AffirmOrderTest is hard-wired to one "www" product, 1001 at 158.0, both in the cart item and in the bundle's cominId, goodsNmae, totalPrice and WwwType. I'll generalise it to take wwwType, comId and price. The existing no-argument form will pass "www", "1001", 158.0 so current tests keep their amounts. The cart title becomes derived from the id and the option becomes a generic one. I still need to check that no existing test asserts on the old product title or option text.

One edge case remains in the "jm" success branch. With the default in place, a member who has no voucher balance but whose isVouchers is non-zero ends up with a negative stored balance. With member(0, 0) I expect no vouchers to apply, but I won't depend on that beyond what the test checks.

The new test starts from a member with nothing in either balance and buys product 2003 at 699.0 with WwwType "jm". It then taps tv_affirm and waits for the next started activity. It should pin four things: the activity is PokeMonOrderPayActivity, the intent carries WwwType "jm", and the last stored order has D001_OrderClassCode "jm" and D001_Sum 699.0. Together these prove the screen no longer stops on the missing balance and that the order is recorded under the franchise class before payment opens.